The fallback navigate-up listeners that the artist, artwork and home fragments pass to their app bar configuration have misleading names. They are called "CallbackFactory" or "CallbackHolder", though they build nothing and only answer navigate-up. The artwork one's doc comment also mentions an unclear interface name. Each screen's listener should be named for what it does, with consistent field naming.

In ArtistFragment, when a navigation controller is available, the code collects one top-level destination id. It then wraps onNavigateUpListener in an ArtistFragmentCallbackFactory and passes that as the fallback to AppBarConfiguration.Builder. The class only implements AppBarConfiguration.OnNavigateUpListener and returns the Boolean from its stored Function0, whose field is named provider. So "factory" and "provider" describe something it is not. The home screen's HomeCallbackFactory has the same shape and the same naming problem, and the artwork screen's CallbackHolder has the same shape but already names its field callback.

I'll rename each class to say what it is: ArtistNavigateUpListener, ArtworkNavigateUpListener and HomeNavigateUpListener. I'll name the field callback in all three, move the class files to match, and update the imports and constructor calls in the three fragments. I'll also reword the artwork class's doc comment. I'm keeping three separate classes and not merging them into one shared type, which keeps the change a pure rename. The local variable fragmentCallbackFactory in ArtistFragment keeps its name. Behaviour is unchanged, so the main check is that everything compiles. A test could pin down that onNavigateUp returns the callback's result.